The statistics panel for a root (forms, verses and surahs tabs) cannot be relied on to render. The tab row builds its three entries in one pair shape, but the tab renderer reads a different pair shape and a different tab type. Opening the panel can therefore fail, or no tab shows as selected. The row should show the three labelled tabs in order, mark the current one, and report taps, because this panel is how users browse a root's statistics.

ShowRootStats builds a three-element array of KeyValue objects. Each holds a StatsTab constant (FORMS, VERSES, SURAHS) and a label from getFormattedString. Only the verse count goes through formatGrouped; the other two counts use String.valueOf. The list goes through ComposableContent4 into the flow row. Its renderTabs branch loops over the list as Pair3 entries and casts tabEntry.first to a tab type. Today that cast, and the cast of the selected value, target RootTab. The producer and the consumer disagree on two points: the entry class and the enum. The first element probably throws a ClassCastException, and even with a matching entry class, the casts to RootTab would still fail on StatsTab values.

I am making Pair3 the shared entry class, since renderTabs and its other callers already iterate Pair3. Changing the loop to expect KeyValue would only move the mismatch somewhere else. In ShowRootStats I build Pair3 entries, and in renderTabs I cast both the entry's first value and the selected value to StatsTab. The StatsTab value in StatsRestart has to reach the renderer unchanged as the second argument. Other users of ComposableContent4's tab branch still need a check that they do not pass RootTab. A test should compose the stats row for each StatsTab value. It should confirm three tabs appear in order with their labels, that only the matching tab is selected, and that a tap calls onTabSelected with that tab.